ReviewPagerAdapter, like the other pager adapters in the app, extends a base class and calls helpers through short, opaque names: k4.a0.a.a for the parent, j.e, j.d and j.a for null and equality checks, and g.v for the list lookup. Nobody reading the adapter can tell what it inherits or what those calls do without chasing them down. I want the adapter to use the standard, recognisable Android pager base class and Kotlin runtime helpers by their real names. Its behaviour must stay exactly the same, so that it reads and maintains like ordinary code.

Today ReviewPagerAdapter extends k4.a0.a.a and overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject. Parameters are guarded with j.e, the container context with j.d, and the view/object comparison uses j.a. getItemPosition looks up the object in reviews with g.v and maps any negative result to -2, which is the pager's "position none". Judging by the call shapes and the messages passed ("container", "container.context", "obj"), these are probably the parameter-null check, the expression-null check, equality and indexOf. I'll confirm that against their definitions before I swap them.

The plan is to extend androidx.viewpager.widget.PagerAdapter directly and to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.indexOf. I'm keeping a one-to-one replacement rather than rewriting the methods, for example dropping the checks or using reviews.indexOf directly. That way the behaviour and the exception messages stay identical, and the file lines up with ImagePagerAdapter, GalleryPagerAdapter and PolicyPagerAdapter, which get the same treatment. Some edge cases must not drift. A negative lookup still returns -2 and a non-negative index passes through. destroyItem still casts obj to View before removing it. setItems still clears and copies, so an empty list gives zero pages. isViewFromObject still uses equality, not identity.

Other things to check: any other subclasses of k4.a0.a.a, and code that still refers to j, g, l or t. The androidx viewpager dependency also needs to be on the classpath. A test should confirm three things. getItemPosition returns -2 for a plot that is not in the list and returns the index for one that is. isViewFromObject is true only for the same view. Null arguments still fail with the same parameter names.